`SnackbarDefaults.renderMessage` can only be called through our in-house runtime wrappers. Callers must wrap `currentComposer` in `runtime.ComposerImpl`. They must also pass the surface's shape disguised as a `graphics.TextStyle`, and the test literally builds `TextStyle(RectangleShape)` to get a shape in. The default comes from an odd density-keyed lookup instead of the theme.

I want `renderMessage` to take a plain Compose `Composer` and a `Shape`. When no shape is given, the default should be the current Material theme's small shape. The message should still be described by its string resource, and restarts should still reproduce the call. That lets the wrapper layer go away.

Right now `renderMessage` takes a `ComposerScope` and casts it to `ComposerImpl`. It takes a `TextStyle` that is really just carrying the shape handed to `SurfaceButton.render`. It goes through `StringRes.get`, `ClickableModifier.withProperties`, `Lambdas.create` and `EmptyComposerKey.EMPTY` for things Compose already provides.

When defaults apply, the "text style" comes from `composerImpl.consume(LocalDensity.key)` cast to `LocalContent`. That is unclear at best. What the surface needs is a shape, and the theme already has one: `ShapesKt.getLocalShapes()` consumed as `Shapes`, whose `getSmall()` gives the small shape. So the real fix is to change the parameter's type to `Shape` and resolve the default from the theme. Simply swapping the composer type would leave the disguise in place.

I'm keeping the control flow exactly as it is and only changing the types and calls it goes through.

- The restart group key -1364277227 stays.
- The flag arithmetic on `changed` stays, including the 0x2493/0x2492 skip test.
- The `startDefaults`/`endDefaults` bracket stays, as does the rule that bit 0 plus valid defaults keeps the caller's arguments.
- Otherwise all five parameters are replaced: `Modifier.Companion`, `Dimens.width`, `Dimens.height`, the theme's small shape, and `ColorUtils.resolve(composer, 19)`.
- In both skip paths the caller's shape passes straight through, just as the text style did.

The string now comes from `StringResources_androidKt.stringResource(R.string.mock_10, composer, 0)`. The remember block compares against `Composer.Companion.getEmpty()`, so the `ActionCallback` is still rebuilt only when the string changes or nothing is remembered yet. The semantics go through `SemanticsModifierKt.semantics(m, false, l)`. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1039573072, tracking on, and changed flags 54. I pass `SizedContent` unchanged, apart from its own invoke no longer wrapping the composer in `ComposerImpl`.

The part I must not break is the end of the group. Every path still has to reach `endRestartGroup`, which now returns a `ScopeUpdateScope`. Instead of assigning `updateBlock`, I register the restart through `updateScope`. `RenderMessageRestart` has to take a `Shape` and a plain `Composer`, and it still calls back with `changed or 1`. Passing the resolved modifier and shape means a restart hits the "keep the caller's arguments" path, as long as defaults are still valid.

Other pieces follow from this:
- `StringRes` has no remaining purpose, so it goes.
- `ActionCallback`'s doc comment no longer needs the "kind 1, the only one" aside.
- The static initializer has two dead locals, `min` and `max`, read from `Dimens` and never used. I'm dropping them along with their comment, since `maxWidth` is just 640.
- The in-house runtime imports give way to `androidx.compose` ones.
- Any other callers of `renderMessage` or of the old wrapper types still need a look. They will fail to compile until they pass a `Composer` and a `Shape`.

The test should call `renderMessage(Modifier, 0f, 0f, RectangleShape, 0L, currentComposer, 0)` with no wrapping. With `changed` at 0, the first composition must take the defaults. The test should pin down that exactly one node carries a content description and that it equals "Snackbar message". That confirms the string resource lookup and the semantics modifier both work through the real Compose APIs.